In the image picker gallery, picking, unpicking, then picking again can give a new pick the same order number as an image still selected, so the selection order becomes ambiguous. Each new pick should always sort after every image currently selected.

Right now `toggleSelection` stamps a new pick with `selectedCount` after incrementing it. Deselecting lowers the running count, so the next pick can reuse a number that is still held. If I pick A (1) and B (2), deselect A, then pick C, the count goes back to 2 and C gets 2, tying with B. The doc comment already says the sort only needs relative order, so gaps are fine but ties are not.

I'll give a new pick one more than the highest `index` among items with `isSeleted` set. That keeps numbers strictly increasing among live selections. I'm computing it from the items rather than keeping a separate counter that could drift. The scan runs after the item is marked selected, so its own index is counted. Deselect sets it to 0, which is harmless, but I should check that unpicked items also start at 0. The O(n) scan per tap is acceptable for a gallery. `selectedCount` still increments as before, since other logic probably depends on it. A test should run pick A, pick B, deselect A, pick C, and assert that C's index is greater than B's.